The page classes send their network requests through helpers whose names suggest they display a message: a plain variant, a "flag" variant and a "text" variant. Nothing is shown; each one queues a request, and the variants differ only in how the response is cached or keyed. This makes the catalog, rank list and subscribe pages hard to read and easy to misuse. The helpers and related fields should have names that say what they do, with request behaviour left exactly as it is.

In the catalog page, three cases call showMessageFlag with the last argument true: getCatalogContent, getNewsInfo and getSerialContentInfo, each with request type 2. The subscribeCatalog request, sent from case 26 and from onConfirm, goes through showMessage with type 4. In the base page, showMessage goes to openRequest, which passes false to openRequestSilent. showMessageFlag passes its flag to openRequestSilent, and showMessageText passes a custom key to openRequestWithTitle. None of them displays anything, so the names are wrong. The boolean probably decides whether the response gets cached, since the base class also renames forceReload to cacheResponse.

I am renaming rather than adding new helpers beside the old ones. The helpers are protected final and every caller is a page subclass in the project. Keeping the old names as aliases would leave the confusion in place. So showMessage becomes queueRequest, showMessageFlag becomes queueRequestCaching, showMessageText becomes queueRequestWithKey, and the open* methods under them are renamed to match. In the same pass, engine becomes footerBar, showProgress becomes bypassCache and resetScreen becomes pushScreen, so the rank list and subscribe pages change too. In the catalog page only the call sites change. The URLs, positions, request types and the true flag stay the same. The doc comment above the helpers still talks about showMessage variants and forceReload, so it needs a look.

A test should check that each catalog case queues the same method name and URL string as before. It should also check the same readOffset and request type, and that the caching flag is true for the three content requests and not set for subscribeCatalog.